Every caller that unwraps an Optional through OptionalUtils.orNull has to cast the result back to DataType, which produces unchecked-cast noise in the cached repositories. The helper should hand back the Optional's own element type, so that callers need no casts.

Right now, writeRestored and saveFetched in CachedRepository2, and writeFetched and isFresh in CachedRepository, all call OptionalUtils.orNull on an Optional<DataType>. Each one then casts the result to DataType. That suggests orNull returns a raw or Object-typed value and loses the generic parameter. The casts are unchecked, which is probably why the two CachedRepository2 methods carry @SuppressWarnings("unchecked"). I could keep the casts, or add a typed wrapper in each repository. But the cause is the helper's signature, so the cleaner fix is to make orNull generic in the Optional's element type, returning T for an Optional<T>.

Once that is done, every call site can drop its cast and pass the value straight to writeData, saveToDisk or isValid. The empty case still yields null, exactly as before. I leave the suppress annotations on these methods untouched for now. Any other callers of orNull in the project still need a look: a caller that relied on the old return type may need adjusting. A test should pin down that orNull returns the contained value for a present Optional and null for an empty one. The repository call sites should also compile without casts.